The background-removal result callback imports packages and calls methods under short, unclear names (jf, kf, ye; Glide.w, s, o, N0; Intrinsics.t; Unit.a) that do not exist in the Kotlin standard library or Glide's public API. The file cannot be built against the normal published dependencies and is hard to read. It should use the real public names and behave exactly as it does now.

ModelResultCallback is a Lambda implementing Function1. Its invoke casts the argument to Bitmap and calls onBitmapResult. For a non-null bitmap, that method builds a Glide request that loads the bitmap with a fit-center transform. It then looks up the sample ImageView. If the view exists, it loads the request into it, sets processing to true (which blocks further removal for the current image), stores finalBitmap and writes the bitmap into the shared ObjectRef. If the view is null, it throws the uninitialized-property exception for "sample_image". The logic is fine. The problem is that every Kotlin reference and every Glide method call uses a name the real libraries do not have. I map each one to its public equivalent: Function1, Intrinsics, Lambda and Ref.ObjectRef from kotlin.jvm, kotlin.Unit with Unit.INSTANCE, Glide.with, load, fitCenter, into and throwUninitializedPropertyAccessException. I could add local shim classes under the odd package names instead, but that would only hide the mismatch and keep the code unreadable.

The same renaming is needed wherever these names appear. That includes OptionChooserActivity and the others with the same imports, the AlertDialog builder calls in CameraOverlayActivity, and the params package that becomes requestparams. Every file has to move together or nothing builds. A test should check that a non-null bitmap updates the image, finalBitmap, the processing flag and bitmapRef. It should also check that a missing view throws with "sample_image" and that invoke returns Unit.INSTANCE.